The SDKError class is cluttered with conditional checks on the padding counters that test whether a value is even or odd and then do nothing, because their bodies are empty. They appear after almost every update of flowState, flowCounter, opIndex and opCounter. They make the methods harder to read and suggest logic that does not exist. I want every one of these no-op branches gone from the class, with behaviour left exactly as it is: the same return values, the same exceptions and the same counter writes.

Right now each method in SDKError updates a counter and then tests the new value for parity. The value is flowState or flowCounter in the reflective call paths, and opIndex or opCounter in the text-building code. Every such test has an empty body. Some check whether the value is even and some whether it is odd, but in every case neither branch does anything. A reader has to pause at each one to confirm that. The existing comment already admits that opCounter and opIndex only feed branches with empty bodies or unused locals.

I'll delete these empty if statements and keep everything else. The conditions are plain integer remainder expressions on local ints such as step, nextStep, mixed, finalStep, counter, counter2 and counter4. They can't throw and have no side effects, so removing them can't change control flow or exception behaviour. The assignments to flowState, flowCounter, opIndex and opCounter stay in place. So does the arithmetic that computes them, including the odd forms like `flowCounter - ~-(-3) - 1` and the xor/and mixing. I'm deliberately not going further and stripping the counter bookkeeping itself. The comments say flowCounter is written in exactly one method and that negative remainders are possible after overflow. Those fields may be read elsewhere in the project, which still needs a look, and this task is only about the dead branches.

One thing to watch is the block after `counter2` in the switch case. It declares counter3 and counter4 and then breaks, so removing the if lines must leave the braces and the `state = 0; break;` intact. In the finalStep section of the method that writes flowCounter, the comment explaining the wraparound should stay, because it describes the assignment and not the branch. The comment about opCounter feeding "branches with empty bodies" will be slightly stale afterwards. I'll probably reword it later, but it still correctly notes that the counters don't affect the returned text.

Nothing outside these methods should need to change, because no signatures or fields change. No other files are being touched alongside this one.

Tests should pin down the observable outputs. The reflective wrappers that take a char, a value or a code should return the same results as before, and should rethrow through rethrow in the same way when the target throws. The text builder should produce identical strings for a range of start and length arguments. If any test checks the counter fields, flowCounter and flowState should hold the same values after a call as they would have before, which confirms that only the dead branches went away.